Placing an order with certain lot sizes sends the wrong volume: entering 0.53 lots can reach the server as 52 hundredths, and the same error can make the lot-step check reject valid sizes. This affects simple, custom and pending orders, closing a position, and order edits. Also, a type 4 result of 0 should end the pending request right away, without waiting for a type 1 message.

Every order screen turns the lot text into hundredths with `(int)(Float.parseFloat(value) * 100)`, and the step check does the same with `getStep() * 100`. Because the float for 0.53 sits just below 0.53, the product comes out near 52.99999 and the cast truncates it to 52. A user who asks for 0.53 lots gets 0.52, and the modulus check can fail for a size that really is a multiple of the step. I will use `Math.round` in SimpleOrderFragment, CustomOrderFragment and PricePendOrderFragment, both for `Volume` and for the check. `Math.round` on a float already returns an int. In CloseAvtivity `hnum` probably goes through the double overload, which returns a long, so that call keeps an `(int)` cast. The comments that say the value is truncated need to change too. The tests should enter 0.53 and 0.59 and check that the server receives 53 and 59.

The type 4 handlers also return early when `JsonUtil.getMsgResult(event.msg) == 0` and leave the finish step to the type 1 message that comes after. I want a result of 0 on type 4 to clear `isOrdering`/`isSending`, close the loading dialog and stop the timeout, the same as any other result. Once that happens the `!isOrdering` guard drops any type 1 that arrives later, so the CloseAvtivity comment has to describe this. I still need to check that the rest of each type 4 branch handles a 0 result as success.